The product search list in the adapter can misbehave while the user types. The background filter rebuilds a list field that the UI thread may still be reading before new results are published. Searching should never disturb what is on screen until fresh results arrive, so the list stays consistent during rapid typing.

Right now `performFiltering` runs on a worker thread and assigns a fresh `ArrayList` straight to the `filters` field, then fills it in place. When the constraint is empty, it sets `filters` to null. `publishResults` only swaps `menu_lists` on the UI thread. So `filters` changes underneath the UI thread mid-filter, even though the UI code may still read it until results are published. The cause is that the worker and the UI thread share one field.

I'll build the matches in a local list, return it through `FilterResults`, and let `publishResults` set `filters` alongside `menu_lists`. It becomes null when the result is `temp_array` itself, and the matched list otherwise. A lock would also work, but moving the write to the UI thread fits how `Filter` is meant to be used. Press_royh_adapter needs the same fix. Callers that now pass an empty string to restore the full list go through the empty-constraint branch. A test should check that an empty query leaves `filters` null and restores the full list, and that a real query leaves `filters` equal to the displayed matches.